Code that reads the cached app status in `MainViewModel`, the coupon view models and `PassportViewModel` still casts the value to `AppStatusResponse` (or `ShopInfoResponse` for shop info). The casts are now redundant noise. Remove them, along with the imports that become unused, without changing any behaviour.

In `MainViewModel`, `isInbound`, `checkCardStatus` and `checkInbound` all read `appStatusRepository.appStatus.value` through a safe cast, `as? AppStatusResponse`, and return false on null. The coupon view models and `PassportViewModel` use `as AppStatusResponse?`, and the shop lookup does the same with `ShopInfoResponse`. The value now appears to be typed as `AppStatusResponse?` already, so each cast is just noise. I should still confirm the repository's declared type before dropping them, because if it were wider, removing the cast would either fail to compile or change what gets treated as null.

Once the cast is gone, the elvis return keeps exactly the same guard. A null status still makes these checks return false, and `getCustomerStatus` still returns null. In the other files, removing the casts leaves the `AppStatusResponse` and `ShopInfoResponse` imports unused, so those imports go too. Existing tests that check the null-status paths and the inbound and card-status decisions should pass as they are.